The account login model still relies on the old networking surface. It imports ApiResult and RequestBodyFactory from the old `net` package, and ResultCallback from there too. The rest of the view models are being moved onto the reorganised networking layer, so this model has to move with them, or it will drift out of step and stop building once the old entry points are gone. The captcha fetch and the login call should work exactly as they do now. That means the same LiveData results, the same logging of response and error, and the same empty-string fallback when the captcha fails.

AccountLoginModel currently imports ApiResult, RequestBodyFactory and ResultCallback from the `net` package. The captcha request goes through `api.getRandomImage` with the params string plus a trailing "2". The login request builds its body with `RequestBodyFactory.create`. Both callbacks log `ErrorUtils.getErrorMessage(result.error)`. Across the other view models, the networking types are being consolidated. ApiResult and RequestBodyFactory now live in `app.net`, and ResultCallback comes from `network`. Body building is `RequestBodyFactory.toJsonBody`, and the upload endpoint now carries an `Rx` suffix, as `uploadPointRx` does in MainModel. This file has to follow that, or it ends up the odd one out against the new layout.

The fix is mechanical and keeps the behaviour the same. I switch the imports to `app.net.ApiResult`, `app.net.RequestBodyFactory` and `network.ResultCallback`. The captcha call uses `api.getRandomImageRx`, since the Rx chain with `compose(RxSchedulerUtils.getSchedulerTransformer())` and `subscribe(CaptchaCallback(data))` stays as it is. Login builds its body with `toJsonBody`. The error text for logging comes from `ErrorUtils.getReadableMessage`. I could keep the old names as aliases instead, but the other models are already moving to the new names, so a single naming scheme is cleaner.

I need to check that `getRandomImageRx` really returns the same Rx type that `getRandomImage` did. I also need to check that `getReadableMessage` accepts the same error type and handles a null error when the call succeeded. `api.login` keeps its name, so I should confirm it is still the Rx variant. A test should pin down a few things: login sends a JSON body built from LoginRequest, and the captcha params still end with "2". On error, the captcha LiveData should be set to "". The login LiveData should receive the ApiResult as is.